The memberless data-binding base classes, such as the tabs-with-pager base, do not fit the library's abstract binding contract. Their constructor call and missing required overrides leave every concrete binding unbuildable or forced to repeat boilerplate. They should build and behave consistently across all binding bases.

Today TabsPagerBaseBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent). That argument order probably does not match the library's protected constructor, which takes the component first and the field count last. Nothing here implements setVariable, which the library declares abstract. The same pattern repeats across BaseLayoutBinding, ContentBinding, SupportBinding, MessageBinding and other bases. So I want one shared intermediate parent, ViewDataBindingBridge, that probably accepts this (int, View, Object) order and supplies the remaining hooks. That leaves every existing super call untouched instead of rewriting each constructor.

Each base still overrides setVariable to return false, which probably means the bridge leaves that method abstract. That is acceptable because these bases pass their models through dedicated setters rather than variable ids. Returning false honestly reports "not handled" for any id. All bases need the identical change, and I still need to check the bridge's constructor and abstract methods. A test should confirm that a concrete subclass constructs with a root view and that setVariable returns false for arbitrary ids.